Test base classes can only log in the fixed demo user 13800000000 through the app's API. Wallet tests that need a different seed user carry their own copy of the whole login callback-and-wait routine. Tests should be able to log in any seed user the same way, without that duplication.

Right now `AppTest.login(Context)` calls `UserApi().login` with the phone hardcoded to "13800000000" and password "123456". It marks a done flag in `onSuccess`, and it probably throws on error or failure. `WalletAppTest` needs to log in a seed user chosen by phone, so it repeats that whole anonymous `ApiCallback` and then the `Screens.await` loop inline. A second copy like that will drift from the first.

I'll add an overload that takes the phone, keep the password at "123456", and make the existing no-argument-phone `login` delegate to it with the demo number. That way current callers behave exactly as before. The alternative is making the existing method protected-overridable in `WalletAppTest`, but that would still duplicate the callback. `WalletAppTest` then just calls `login(main, phone)` before tapping the wallet tab. The other changed files probably need a check for any other inline copies. The existing wallet tests should still pass, which pins down that the right user gets logged in.